The Intro screen extends an unclear base class, h_2, and sends its analytics through cryptic calls on a j_2 tracker. Nobody can tell what it inherits or what its screen-view tracking does. It should use the standard AppCompat activity and Google Analytics tracker API so the code is readable and maintainable, and its behaviour stays the same.

Intro currently extends h_2 and holds a public j_2 tracker. In onResume it calls tracker.d("&cd", "Intro") and then tracker.c(new g_2().a()). The comment says this sets the screen name and then sends a hit. The AnalyticsApplication change builds the tracker with GoogleAnalytics.newTracker. Read that way, j_2 is Tracker, d is set, c is send, and g_2().a() builds a screen-view hit. h_2 is the AppCompat activity base, because Splash, PopUp and DalverenActivity are moving to AppCompatActivity in the same way. I map each one to its named equivalent. I keep the call order, set first and then send, so the hit is still recorded against "Intro".

The other activities and the fragment are being renamed alongside, so the tracker type must match what AnalyticsApplication.getTracker returns. Otherwise the assignment elsewhere in Intro probably won't compile. The rest of Intro, from onCreate on, probably calls more of h_2's cryptic methods, and those still need a look. A check should confirm that resuming Intro sends one screen view with "&cd" set to "Intro".